The unit-conversion methods on the chart drawing context have misleading parameter names. `e` takes an sp value but its parameter is called `canvasX`. `f`, `j` and `k` take dp values but their parameters are called `y` or `canvasX`. Callers reading the signatures get the wrong idea about what to pass. The names should say what unit each method expects.

In `ChartDrawContext`, `e` passes its argument through `spToPx`, so it is clearly an sp-to-pixel conversion. Its parameter, though, is named `canvasX`. `f` and `j` both multiply their argument by `a()`, probably the density factor, which makes them dp-to-pixel conversions. Their parameters are `y` and `canvasX`. `k` truncates the result of `f` toward zero to give an int, and it also calls its input `canvasX`. None of these names describe a coordinate on the canvas, so anyone reading the interface is misled.

The fix is a pure rename: `sp` for `e`, and `dp` for `f`, `j` and `k`. The method names stay as they are, because other code probably calls them through `LayerContext`. I also rename the matching parameters in `DelegatingLayerContext` so both implementations read the same way. Behaviour does not change, including the truncation in `k`, so existing tests only need to keep passing.